The shared string helpers in the ext package are being merged under one set of names, and the standalone helper this file imports for "substring from an index" is no longer one of them. getRealVideoLink must keep extracting the embedded video address exactly as before, without depending on the old helper.

Today getRealVideoLink checks whether the URL contains "=http". If it does, it returns everything from one past that match's index, so the result starts at "http". If it does not, it returns the URL unchanged. The only thing tying this to the old helper set is the call to subStringFrom. Other callers are moving to the consolidated names in the same effort, such as getStrSuffix, getFileName and dpToPx, and the download listener already calls subString with a start and an end. The simplest fix is to switch this call to subString with just the start index. I still need to confirm that subString has a two-argument form, or a default end, that returns the rest of the string and matches subStringFrom's old behaviour.

The bounds are safe. "=http" is five characters, so index + 1 always falls inside the string. If the URL contains "=http" more than once, indexOf picks the first match, as before. A test should pin three cases. A URL with "?u=http://host/v.mp4" should yield "http://host/v.mp4". A URL without "=http" should come back unchanged. A URL with two embedded addresses should cut at the first one.